The bind-phone dialog's re-run holder and its sibling form and screen code type their callbacks as t8.e_2, t8.c_2 and t8.a_2, whose meaning is unclear. We want them typed with the standard Kotlin function interfaces, matched by arity, so the signatures read plainly. The holder must still carry the same arguments and keep the same behaviour.

VerifyCodeLambda holds the arguments of one bindPhoneDialog call so the call can be run again. It implements t8.e_2. Its phone and code change callbacks are typed t8.c_2, and its bind, send-code and submit callbacks are t8.a_2. The constructor takes all of these plus an int changed, which is not stored. Going by how the fields are used (text-change handlers take one value, click handlers take none), t8.a_2 probably means a no-argument function and t8.c_2 a one-argument function. The class itself probably stands for a two-argument function, the usual composer-and-flags re-run shape. So I am replacing them with kotlin.jvm.functions.Function0, Function1 and Function2.

The same swap has to happen together in bindPhoneDialog, BindPhoneForm, bindXhsDialog, certificationStatusCard, the login screen's agreementSection, and the casts of remembered lambdas such as CallbackLambda and DefaultActionLambda. If any of these is left on the old types, the project no longer type-checks wherever a lambda is passed between files. This includes other files I still need to check.

I am keeping field order, names and the unused changed argument as they are, so the rest of the holder does not change. A compile of the whole module is the main check. A small test should build VerifyCodeLambda, run it, and confirm it reaches bindPhoneDialog with the same callbacks it was given.